ShipToLine is still written against the old metadata and JSON APIs. It imports JsonWriter and Property from the old `query` package, defines its properties on EdmTypes, and pulls in EpochDefaults and StringUtils only for parcelling. The sibling entity classes in this package (ShipTo, DeliverTo, DeliveryAddress) are moving to the newer property handles and entity tables. ShipToLine needs to follow them, so the package stays consistent and builds against one API. Its public `shipToLine` handle, property set and parcel output should keep working as they do today.

At class initialization, the companion `init` calls `EdmTypes.shipToLine.defineProperty` for ShipToLineId, ShipToLine and ShipTo. Only the ShipToLine result is kept, in the volatile `shipToLine` field of the old `Property` type. `writeToParcel` reads `EpochDefaults.DEFAULT` into a variable it never uses. It builds a `JsonWriter` in `DEFAULT_MODE` with documentSize 400 and flags 6184 and passes it to `G4_2.k`. It then turns the result into a string with `StringUtils.toJsonString`, writing the literal "null" when the element is null. The sibling entity classes are switching to `odata.JsonWriter`, `Property2` and `EntityTables.<type>.getProperty`, so ShipToLine is the odd one out.

I want ShipToLine to match its siblings exactly rather than keep an adapter to the old types, since mixed APIs in one package would be harder to maintain. The three property names stay the same, and only ShipToLine keeps a handle. The field's declared type becomes `Property2?`, so any caller reading `ShipToLine.shipToLine` needs a look. The writer setup keeps the same documentSize and flags, built through `JsonWriter.DEFAULT`. `G4_2.k`'s result goes straight to `out.writeString`, which drops the unused EpochDefaults local and the StringUtils step. The constructor keeps its `type` and `indices` parameters, unlike ShipTo's.

One point needs checking: what `G4_2.k` returns in the new API. If it can return null, `writeString` would write a null reference instead of the literal "null". The `writeToParcel` comment still promises the literal, so either the comment or the call needs a look. I should also confirm that `getProperty` registers ShipToLineId and ShipTo the way `defineProperty` did, since those results are discarded. A test should cover three things. After class init, `shipToLine` is non-null. A parcel round-trip reproduces the entity. The string written matches what the sibling classes produce.